Straight-line brush strokes in BrushFloatView space their stamps differently from freehand strokes. Each gap is taken from the next stamp's spacing rather than from the stamp just placed. Also, rebinding the view to a new set of bitmaps keeps stale prepared brush state from the old set. Both need fixing so strokes render consistently after a rebind.

In the straight-line loop, count is incremented and the point is added before the spacing lookup, and the lookup uses count % bitmapCount. That makes every gap use the spacing of the stamp that comes next, one index ahead of the stamp that was just placed. Freehand strokes apparently advance by the spacing of the stamp already placed. I'll index by pointXs.size() - 1, the index of the stamp just added, so both paths agree. That holds as long as pointXs starts empty for each line, which I still need to confirm. Keeping count is fine, but deriving the index from the list ties the spacing to the stamp.

In bindViewWithBitmaps, only bitmaps and brushBitmaps are cleared. Spacings, bitmapCount and bitmapsPrepared survive from the previous bind, so a new set could reuse stale spacings or skip preparation entirely. I'll call recycleBitmaps to free the old prepared bitmaps, then clear spacings and reset the count and flag. I need to check that recycleBitmaps does not touch the caller's source bitmaps; it runs after this.bitmaps is cleared. A test should rebind with a different bitmap count and check that the spacings are rebuilt. It should also check that a straight line's first gap equals spacings[0].